In the personal information bottom sheet, designation, organisation or city filled with nothing but spaces passes validation, even though the value becomes empty once it is trimmed on submit. Also, after a field is corrected, its error stays enabled. Whitespace-only input should be rejected with the matching error message, and a field's error should clear once its value is valid.

Right now validate() calls Validations.name on the name field. It then checks designation, organisation and city in that order with a plain isEmpty() on the untrimmed text, and returns false at the first failure, so only one error shows at a time. The doc comment even says that a value of only spaces passes here and turns empty after the trim in onsubmit. That mismatch is the bug. The other problem is in the else branches: each one calls setErrorEnabled(true) where it should disable the error, so once a field fails it keeps its error state after the user fixes it.

The fix is to check trim().isEmpty(), so the check matches what submit will store, and to call setErrorEnabled(false) when a field passes. I keep the early-return order, the error messages and the name check as they are. I also update the doc comment so it describes the trimmed behaviour. One edge case: a field after the one that fails is never checked, so its old error is not cleared in that call. Tests should show that input like "   " in each field returns false with the right message, that padded real values pass, and that the error is cleared once a field becomes valid.